The ad-completion listener interface and its callback have opaque names (G0.b with method a()), and the ad callback base class is similar. That makes listener code like NoOpListener hard to read and implement. Callers should see a descriptively named completion contract with a self-explanatory callback.

NoOpListener implements G0.b and overrides a(). Its body switches on kind, and every case, like any unlisted kind, just breaks, so the call does nothing. Its doc comment refers to a() as well. The same unclear contract appears in TabHomeRefreshListener, which calls TabActivityHome.exitApp from a(), and in C0.e. AppOpenAdManager.showAd takes a G0.b and calls listener.a(), both when no ad is loaded and when the full-screen content is dismissed. Nothing in the names says "this runs when the ad flow is done."

I'll move to a named ads.CompletionListener with onComplete(). Adding an alias method beside a() would keep both names alive and cause confusion, so I'm replacing it outright. Every implementer has to switch its interface, its override and its comments. showAd's parameter and calls change too, and so do AppOpenAdManager's load callbacks, renamed to onAdLoaded and onAdFailedToLoad. Further implementers probably exist and still need a look. Behavior must stay identical: a test should confirm that onComplete on any NoOpListener kind has no effect, and that showAd still invokes the listener in both paths.